Cicerone's FragmentScreen is imported under a different alias in almost every file: Screen, ScreenDestination, TaskRequest. In one place a local app.navigation.Screen is also used, whose relation to it is unclear. This makes navigation code hard to read and search. The goal is one consistent name across the codebase, with no change to navigation behaviour.

This fragment imports com.github.terrakok.cicerone.androidx.FragmentScreen as Screen. openDownloads and onMediaClick build Screen(...) instances: a "downloads" key with FragmentCreator(28), and a "preview_${mediaItem.timestamp}" key with PreviewFactory. The same class appears as ScreenDestination in TabsFragment2 and as TaskRequest in CommentsFragment, ClickHandler, ItemClickListener, the Forward command and ToolbarFragment. Forward also aliases Command as NavigationAction. The aliases hide what is actually being constructed, and "TaskRequest" reads like a background job. So I'm dropping the aliases and importing FragmentScreen under its real name everywhere. I'll keep the keys, the replace flag and the creator arguments exactly as they are.

Other files need the same sweep. Each import, each constructor call and each override signature (onSetupTransaction, applyTransition, onScreenChanged) has to switch to FragmentScreen. In CommentsFragment the TaskRequest import is dropped, so I should check that FragmentScreen still resolves there. SearchFragment currently imports app.navigation.Screen, and I need to confirm that moving its applyTransition parameter to FragmentScreen still matches the interface it overrides. The compiler is the main check. A quick navigation smoke test for the preview and downloads screens confirms the keys are unchanged.